MsgEntity is now a generic class, but the voice-download helpers still take a raw MsgEntity. They no longer line up with the rest of the chat code, which passes MsgEntity<*>. The wanted outcome is that download, getDownloadState and the download-event helper accept any MsgEntity<*>, so callers can hand in messages of any extension-data type and the module compiles again.

MsgEntity has become a generic class, and other chat code now passes MsgEntity<*> around. That includes the view holders' bindContent, the long-click listener, resolveMsgStyle and getMsgEntityFromStore. The voice helpers still declare plain MsgEntity? for download, getDownloadState and sendDownloadEvent. Kotlin does not accept a bare generic class name in a parameter type, so those signatures need a type argument. I use the star projection rather than MsgEntity<MsgVoiceEntity>. The helpers only read extensionData through a safe cast to MsgVoiceEntity, so they don't depend on the type argument. Callers also hold messages whose extension type they don't know.

Behaviour should stay the same. A null entity, or extension data that isn't a MsgVoiceEntity, gives state 0 in getDownloadState. sendDownloadEvent posts the string "null" when the entity is null. The bodies do not change. A test should pin down that getDownloadState returns 2 when the file exists, 1 while downloading and 0 otherwise, and that download does nothing once the state is non-zero. Callers in other files probably still need a check that they compile against the new signatures.